The social-login response model and its sibling Gson models in the app annotate fields with unclear annotation types, `a_2` and `c`, from the Gson annotations package. These should be Gson's standard, recognised annotations. Then the models compile against the Gson library, and the JSON keys "code", "data" and "description" reliably bind to their fields.

Right now `SocialLogin` imports `com.google.gson.annotations.a_2` and `com.google.gson.annotations.c`. It marks each field with `@a_2` and with `@c("...")` carrying the JSON key. Those names are unclear, and they probably do not exist in the published Gson artifact. If so, the class does not build, or Gson ignores the key mapping. Gson's real counterparts are `@Expose` and `@SerializedName`. I'll switch to those and keep every key string exactly as it is: "code", "data", "description". The field names, their types and `data` resolving to this package's `Data` stay untouched.

The same pattern appears across the other model classes: `ProfileUpdate`, `DeliveryModel`, `ProductHeader`, `UserOrderList`, `Deck`, `SpinnerSizeData` and the rest. They all need the same swap, or the build stays broken elsewhere. `@Expose` only has an effect if a Gson instance is built to exclude unexposed fields. Whether any client configures that still needs a look, but adding it on every field is harmless either way. A test should deserialize a sample envelope into `SocialLogin` and check each getter. It should also confirm that a missing key leaves its field null.